The model classes, including AttendanceEntry, map awkward JSON keys such as "Emp ID" with a project-local JsonFieldName annotation. Gson may not honour that annotation, in which case those fields would stay null. Each key should map to its field through the JSON library's standard annotation, with the key strings unchanged.

AttendanceEntry maps its fields with com.alnolix.connectplus.JsonFieldName, using "Date", "Day", "Att", "Emp ID" and "Name". "Emp ID" has a space and cannot be a Java identifier, so it only works if the deserializer reads the annotation. I probably need to confirm whether anything teaches Gson about JsonFieldName, such as a FieldNamingStrategy or a custom adapter. If nothing does, Gson falls back to field names like empId and never fills them. Gson's own @SerializedName does this mapping natively. I prefer it over keeping a custom annotation plus the glue code to support it.

The same swap has to happen in AttendanceRecord, ReturnReportModel, DebitNoteModel, POGProductModel, PaymentStatementModel and the other models. Every key string must stay exactly as written, spaces and case included. Once nothing imports JsonFieldName, it and any code that reads it probably need a look for removal. A test should parse a sample attendance payload and check that empId and the other fields come through filled.